In the trip entry list, the airport row and the transport row no longer match the rest of the itinerary code. An airport item's detail now carries its static map record in a different place, so the airport row should read the map from there. It should keep showing the map when the record has a title and keep hiding the row when it has none. The transport row's linear layout should be filled with the flight's other services through the helper named for that job, so the list keeps building after the related changes.

For item type 1433239, the adapter stores `itineraryItem.detail` on `AirportItemHolder.airportCallback` and reads `itemRecord` from it in the same expression. If `ItemRecord.hasTitle` passes, it loads the image into the photo slider and sets the text to `Itinerary_Map`. Otherwise, as the comment says, the row goes GONE. The detail object is now a delegating callback whose map record sits in its `target` field, so the old field read no longer fits. I'll cast the detail to `DelegatingCallback`, assign it to the holder, and read `target` as the `ItemRecord`. I'm keeping the single-expression form so the holder and the record still come from the same object. I'm not adding a second lookup of the record.

The cast is the risky part. Every place that builds airport itinerary items needs a look to confirm it stores that callback type, or this will throw a ClassCastException. I'll also check that `hasTitle` copes with a null target. The cruise segment now builds its static map with `createStaticMapImage`, which can give null when the ports lack coordinates, so a null map record is a realistic case. The airport path may share that helper.

In the transport branch, `RequestHeaders.bindStatus(flightStatus, linearLayout)` becomes `bindOtherServices`, which describes what the call does for that layout. The departure and arrival city handling stays the same, still INVISIBLE (4) when missing. Tests should cover three cases: an airport item with a titled record loads the image and shows the map text, one without a title hides the row, and a flight row still fills its services layout.